The reminder edit screen's list can show wrong or missing rows, or crash, when it reloads while a previous load is still running or while the list is being drawn. The shared row list is cleared on the UI thread and refilled from a background thread at the same time the adapter may read it. Each load should produce a complete, consistent list before the screen shows it.

Right now initData either creates arrayList or clears it on the UI thread, then starts a thread that appends each LogReminderData straight into that same field. When the thread finishes it posts message 0, and handleMessage reads arrayList to filter and feed the adapter. The adapter and the handler can touch arrayList while the worker is still adding to it. A second call to initData can also clear the list under a running worker, or let two workers interleave their rows. That can give duplicated or partial rows, and probably a ConcurrentModificationException or an adapter count mismatch.

I'll have each call to initData build its own local list, rows, fill only that on the worker thread, and send it as msg.obj. In the case 0 branch, handleMessage assigns it to arrayList before its existing null-and-size check, so the UI thread only ever sees a finished list. This is simpler than adding synchronization around the field, and it avoids copying the list. The cast from msg.obj is unchecked, but only initData posts message 0. If two loads overlap, the last message wins with a whole list, not a mix. The isFinishing guard still drops results once the activity is closing. A test should call initData twice quickly and check that the adapter ends up with one full set of rows, with no duplicates and no exception.